In the user-info screen, the two fragment lookup helpers each cast the result into a local variable and then return it straight away. This adds noise without adding meaning. The helpers should read as direct returns and keep exactly the same behaviour, so the activity is easier to scan.

Right now findDetailsFragment and findIntentionFragment each call getSupportFragmentManager().findFragmentById with their layout id, R.id.center_userinfo_detailsFragment and R.id.center_userinfo_fulfillFragment. Each casts the result to DetailsInfoFragment or FulfillIntentionFragment, stores it in a local, and returns that local on the next line. The local is never read in any other way, so it is just a temporary that exists to be returned. I'll return the cast expression directly. The same kind of cleanup applies in MainPagerActivity, where a one-use final adapter local can be passed straight into setAdapter.

Behaviour doesn't change. The cast happens at the same point, a null from findFragmentById still comes back as null, and a mismatched type still throws ClassCastException when the helper is called. The doc comment above stays accurate. There's nothing new for a test to cover beyond checking that both helpers still return the fragments declared in the layout.